Every caller of UIHandler.waitForTwiceSureUI compares its result against the bare numbers 10 and 20. Readers have to guess which number means confirm and which means cancel, and comments have grown up to explain them. The wanted outcome is code where each confirmation check states its meaning by name. The yes-versus-no behaviour of every dialog must stay exactly the same.

Right now the Enchant dialogs check the result of waitForTwiceSureUI against literals. The replace-enchant prompt and the shop-type-change prompt go on only when the result equals 10. The plain enchant prompt stops only when the result equals 20. The same literals appear across ShopItem, Country, ActivityData, Mail, Skill and others. A comment in Enchant even has to say that one dialog needs 10 while the other rejects only 20. I plan to add named constants on UIHandler, SURE_YES for 10 and SURE_NO for 20. Putting them next to the method that returns these values keeps them with their source, so each file doesn't need its own local copy.

I'm keeping the asymmetry on purpose. A "!= 10" stays "!= SURE_YES" and an "== 20" stays "== SURE_NO". Turning every check into one form would change what happens on any result other than 10 or 20. The replace-enchant dialog would then proceed, while before it broke out. A test should check that the constants equal 10 and 20, and that every rewritten condition keeps its original polarity.